Many test files build the same throwaway stub: a PermissionGroupChecker that grants every permission group, and often a FeatureChecker that turns every feature on. Each one is written out inline. The copies add clutter and invite drift, so the tests should share a single definition.

SlugScreenFixture builds its `permissions` as an anonymous PermissionGroupChecker whose `hasPermissionGroups` always returns true. That stub is copied word for word into several tests. SettingsContentTest, SearchVmTest and others also inline an always-on FeatureChecker. There is one shared test helper file in app.browse that already holds `configOf`, `noSteps` and `ottAuthService`. I'm adding a grant-everything `allPermissions` and an always-on `allFeatures` there as internal vals, next to those helpers.

In this fixture I point `permissions` at `allPermissions` and drop the now unused PermissionGroupChecker import. The fixture's `noFeatures` stub returns false, so it is not the same as `allFeatures` and it stays inline. ExclusiveContentHeaderTest's deny-all checker stays inline for the same reason. A shared object is fine here because these stubs hold no state. The behaviour does not change, so no new test is needed. The existing tests passing unchanged would confirm the refactor.